The static injection helpers for SkuProductCardsFragment have names and parameter names that have nothing to do with what they set. For example, the "navigator" method takes an EventLogger and stores it as applicationLogger, and the "router" method stores a BadgeListener as badgeManager. Anyone wiring or reading the injector has to open each method to learn which field it fills, and a wrong call is easy to make. I want each injection method and its parameter named after the fragment field it assigns. Behaviour must not change.

Each static method in PricesFragmentMembersInjector takes a SkuProductCardsFragment and one dependency, and assigns that dependency to a single field. The field assignments are right, but the names are generic fragment-role words that match neither the field nor the type. injectFragmentPreferences sets utils from a Utils. injectFragmentProvider sets applicationConfigurationLocalDataSource from a ConfigurationStore. injectFragmentNavigator sets applicationLogger. injectFragmentRouter sets badgeManager. injectFragmentFactory sets cartDataSourceProvider. injectFragmentSession sets session. injectFragmentLoader sets ticsRepository. The problem is purely one of naming. Nothing in the method bodies is wrong, so the fix is to rename each method and its parameter after the field it writes.

I could rename the fields to fit the methods instead, but the fields are what the fragment itself reads, and names like applicationLogger describe their contents far better than "navigator" does. I could also keep the old names as delegating aliases, but they only seem to serve wiring inside this project, so leaving misleading aliases behind would keep the confusion alive. A straight rename is the cleaner choice. I keep the bodies exactly as they are, one assignment each, and I leave the class's declared interface alone even though its name, gt.a_2, is unclear.

One case needs care: cartDataSourceProvider receives a javax.inject.Provider<CartApi>, not a CartApi. The rename must keep the parameter type as the Provider wrapper, so CartApi is still resolved later and not at injection time. The other six methods take plain values and carry no such concern.

Every caller of these seven methods has to change with them. That probably includes this class's own injectMembers and any component or factory that calls them directly, and I still need to search the whole project for the old names. A test should check, for each method, that the passed object ends up in the matching field of a fresh fragment. For the cart provider, it should check that the same Provider instance is stored and that its get() is never called during injection.